In IntroGeralTextFragment, the login and rsociais intro branch hides rows 2 and 3 before entering its inner checks. The comment already calls this redundant, because the inner branches repeat it. The duplicate calls should go so that each intro's visibility is set in one place, with no change in what is shown.

Right now, when mActivity matches title_activity_login or title_activity_rsociais, the outer block sets txt2 and txt3 to GONE. Then it picks the specific inner branch. The comment above that block says the inner branches repeat the same hiding. That makes the outer calls redundant, and it is easy to miss one place when only the other gets edited. I'll drop the two outer setVisibility calls and their comment. I'll keep the combined condition and the inner if, so the branch layout stays the same.

This is only safe if every inner path really does hide txt2 and txt3 itself. That covers both the login branch and the rsociais else-path. I still need to read that code to confirm it, and not rely on the comment alone. If some path doesn't hide them, those rows would start to show up. A check worth doing: render the login and rsociais intros and confirm only row 1 shows for login, and that rows 2 and 3 stay hidden for rsociais.